The hammer booster is spelled "Hummer" throughout the board view's code, the listener interface it calls back into, and the activity that hosts it: fields, the public arm and cancel methods, the removal helper, and two listener callbacks. The comments around them already say "hammer", so the code and its documentation disagree, and searching for "hammer" misses most of the real logic. I want the booster's code identifiers spelled "Hammer" consistently across these three places, with no change in how the booster behaves, costs or interacts with the other boosters.

Right now the board view tracks the booster with two flags, usingHummer and animatingHummer. callAnimateHummer arms hammer mode. It refuses if either flag is set, if the tray animation position is not zero, if a flash set is non-empty, or if the field is empty. A down event in that mode either starts the hammer on a filled cell or, when the tap hits anything else, calls onHummerHint on the listener. When a filled cell is hit, the view calls animateHummer on the listener, then after 650 ms runs removeHummerCell, whose callback clears animatingHummer. cancelHummer clears both flags. animateGenerateNewFigures, callAnimateFlash and onContinue all check the same two flags.

The problem is purely naming. The misspelling runs through fields, two private methods, two public methods and two interface methods, while the comments next to them already say "hammer". Anyone searching for the feature by its proper name lands on comments and misses the logic. It is worth fixing across the whole chain in one go. Renaming only the view would leave the interface and its implementer out of step, and the project would not compile.

I'll rename the two flags, removeHummerCell, callAnimateHummer and cancelHummer in the view, plus animateHummer and onHummerHint in GameListener. In the activity, the anonymous listener's overrides, its private cancelHummer helper and the calls into the view follow. A deprecated alias under the old names doesn't seem worth it: these look like in-app types rather than a published API, and an alias would keep the misspelling alive. I'm deliberately leaving the activity's hummerHint view field and onHummerClick alone. Renaming those probably drags in layout ids or XML click bindings, which is a separate and riskier change, so I'll keep this one to the code identifiers I listed.

Order and logic must not move. In the tap handler, usingHammer has to be cleared and animatingHammer set before invalidate and the listener call. The postDelayed runnable still clears animatingHammer only from inside the removal's finished callback, so other boosters stay blocked until the cell has actually flown off. The tray dimming in onDraw still keys off usingHammer. The guard conditions in animateGenerateNewFigures, callAnimateHammer, callAnimateFlash and onContinue keep the same operands. The risk in a rename like this is a missed occurrence. The @Override annotations on the activity's listener methods help, because an implementer left with the old name fails to compile. Any other GameListener implementation, such as a second game mode or a test fake, still needs a look, and so do any reflective or string-based references to these names.

The interface parameter in animateHammer is called size, while the activity's override calls it bottom. That mismatch is harmless, and I'll leave it out of scope.

For verification, a build is the main check, since every caller must resolve. Beyond that, a test on the view should pin down the arming rules. callAnimateHammer returns false on an empty field and true once a cell is filled. A second call while armed returns false. After cancelHammer, arming works again. callAnimateFlash and animateGenerateNewFigures are refused while hammer mode is armed. With a stub listener, a down event on a filled cell should invoke animateHammer with the cell's centre and width, and a tap elsewhere should invoke onHammerHint.